When a science goal contains two or more targets with the same source name, the clustering that splits it into source clusters mixes them up. Every same-named leaf resolves to the first such target, so targets at different positions get lost or duplicated. Targets that share a name should remain distinct and each land in its own correct cluster.

Right now each leaf of the clustering tree is labelled with the target's source name, taken from getTargetParameters().getSourceName(). When addTargetParametersToSourceCluster reaches a leaf, it walks the targetParameters array and picks the first entry whose source name equals the node name. If two targets are both called "A", both leaves resolve to the first "A", and the second target never reaches a cluster. I could try to make the names unique, for example by appending a suffix, but that only changes the string match and still relies on names. Labelling each leaf with its index i as a string is simpler, and the lookup becomes a positional match against k.

This only works if targetParameters has the same ordering as allSiderealSkyPointsInSG, where the labels are assigned. I still need to confirm that in the caller. A test should put two targets both named "A" far apart, at RA 10 and RA 40. It should then check that the resulting clusters carry both longitudes, 10.0 and 40.0.